In the trade record list, load-more stops working after the first extra page. Even when a load-more request brings back records, the footer is told the list is finished, so the user can't scroll on to older trades. Load-more should keep offering further pages while results keep arriving, and should report the end only when a request comes back with nothing more.

Right now both branches of the load result end in the same `updateLoadStatusSuccess()`. One branch fills the adapter and notifies it. The other calls `loadDataFail()`, probably for an empty page. Outside a refresh, that method clears `isLoadMoreState` and always calls `mLoadMoreHelper.onLoadFinish()`. So a successful page is treated the same as "no more data", and the helper shuts off further loading. I'll pass a `hasMore` flag into `updateLoadStatusSuccess`: true from the branch that filled the adapter, false from the `loadDataFail()` branch. On the load-more path it then calls `onLoadSuccess()` or `onLoadFinish()`. The refresh path ignores the flag and just completes the frame and clears `isRefresh`.

I'm keeping a single status method with a parameter rather than two near-identical methods, which keeps it the same shape as `OrderListFragment`, which needs the same fix. The pull-to-refresh frame calls `c()` and `d()` have unclear names. The project is moving to `refreshComplete()` and `autoRefresh()` across the other list screens, so I'll switch them here as well, including in `refresh()`, `refreshData()` and `updateLoadStatusFail()`.

A test should check three things. A load-more that returns records leaves the helper able to load again. An empty load-more result calls `onLoadFinish`. A refresh completes the frame without touching the helper.